The picture selector lets a user pick several images, but the upload repository only uploads one image path at a time. Callers have to loop and wire each upload's events to their screen state by hand. What's wanted is one way to upload a whole list of picked images and report every image's start and result through a single LiveData the screen observes.

Today UploadRepository exposes uploadImage(path), which returns a Flow of RequestEvent<ImageEntity> built by requestFlow, with toast and exception-mapping options. Nothing in it handles a list of paths or bridges into LiveData, so a ViewModel like the new picture-selector one would have to launch and collect each flow itself. I want the repository to hand back a suspend CoroutineScope block that launches one child coroutine per path and collects each flow into a given MutableLiveData through collectWith. The ViewModel then passes that block straight to launchOn, which returns a Job. Launching in parallel, rather than collecting the flows one after another, lets the uploads run together, and cancelling the parent Job still stops all of them.

Because everything lands on one LiveData, events from different paths interleave. Each path should give a START, then either a SUCCESS or a FAIL, though probably not in any fixed order across paths. A quickly posted value might overwrite an earlier one before an observer sees it, so I should check how collectWith sets values. An empty list launches nothing, and the LiveData stays silent. A test should upload several paths and confirm that every path produces its start and its result. It should also cancel the returned Job and confirm that all the child uploads stop.